Across the SDK, version checks compare against bare API numbers such as 21 and 18, and some names are misspelled or carry a Hungarian "m" prefix on parameters and locals. This makes the code hard to read and review. The wanted outcome is clearer naming and self-explaining version gates, with behaviour unchanged.

In UPAccessPrivacyInfoNotifyActivity, the theme choice gates on Build.VERSION.SDK_INT >= 21. From that level it switches to Theme_Material_Light_Dialog_Alert instead of the packaged UpAlertDialogStyle. The static setter setPrivacyCallback takes a parameter named mCallBack. That "m" prefix reads like a member field, yet it is only an argument that gets stored in privacyCallback. I want to rename it to callback and compare against Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the >= check keeps the same boundary. Both edits are cosmetic and change neither the signature's type nor its callers.

The same clean-up goes into the storage helpers. There, `< 18` becomes JELLY_BEAN_MR2, which is also 18. Typos such as storageManger, sdVolumLength and dataSapceSdCardDir get fixed, as do m-prefixed locals. Since the named constants equal the numbers they replace, I don't need new tests. Compiling and running the existing flows is enough, and I probably still need to check the other files for any remaining literal API levels.